The app's Wi-Fi module setup flow (Configure Wi-Fi on the login screen, the device list, the EAP and module setting screens, and scanning a module's code) has no tests. Writing them is hard because every test would need its own fake of the phone's Wi-Fi: which network it is on, which networks are in range, and which permissions the user has granted. Tests also need a simple way to reach the Wi-Fi entrance and to tap a module in the device list. This matters because the flow depends on real radio state, and a regression there is easy to miss.

The shared test base already starts the app, clicks views, follows the next started screen, waits on conditions and reads the latest toast. It has nothing for Wi-Fi. Under Robolectric the WifiManager reports no connection and no scan results, and the permissions the Wi-Fi screens ask for are not granted. So the device list would come up empty and any code that works out the module's address from the phone's own address would have nothing to use. Several Wi-Fi tests need the same setup, so it belongs in the base class and not in each test.

For the phone's Wi-Fi, I give a ShadowWifiInfo the address 127.0.0.2 and set it as the connection info. My reading is that the app takes the phone's address and uses last octet 1 for the module, which makes the module 127.0.0.1, the machine the local module server listens on. That reading still needs checking against the app's address code. To keep test bodies short, networks are plain strings. A bare name is an open network with capabilities "[ESS]", which is how a module's access point looks. "name|capabilities" gives a secured one such as WPA2 or WEP. I split on the pipe to fill in the SSID and capabilities of each ScanResult. Coarse and fine location, CHANGE_WIFI_STATE and CAMERA are granted up front so the normal path runs without dialogs. A test that needs a permission missing can take it away afterward.

Reaching the entrance is always the same three steps: start the app, click configure_wifi, then follow to WifiLogin. That becomes one helper so tests begin where they matter.

Tapping a module is the awkward part. A RecyclerView under Robolectric may have no child views until it is measured and laid out, so I first wait until the adapter has items. Then I measure and lay the list out at 480 by 2000, which should fit the few rows a test puts in. I go through the children and match each row's tvWifiName text against the SSID. I click the name view itself, which is probably where the app's click listener sits; that is worth checking. Then I follow to the expected screen class. If no row matches, I fail with a message naming the SSID and not return null. One edge case: a row that lays out beyond the 2000-pixel height would not be found. The device list stays open after a tap, so the same list can be tapped again for a second module.

The tests built on this should check that only open networks count as modules: with two secured and two open networks in view, the list shows exactly two rows. Tapping an EAP-prefixed module should open the EAP screen with that SSID shown, and tapping any other module should open the module setting screen. A scanned code should lead to its EAP module.